The comments on `invoke` contradict each other and the code about tools with no registered parameters. One says such calls return false without running anything. The other says the tool runs with the manager-supplied parameters. Both comments should describe the real behaviour so callers and maintainers are not misled.

In `invoke`, when `configClient.getConfigAssistantParams(toolName)` returns null, the code does not bail out. It calls `parseAggregateArgs` with the config client, the plug-in args and a fresh empty `HashMap`, then carries on toward running the tool. So the Javadoc claim that missing registered parameters give false is wrong. The inline claim that such tools run with whatever the manager passed is also wrong. With an empty map, the only inputs are the executable path in `args[0]` and the tool name in `args[1]`, so the tool runs without extra arguments. I still want to read `parseAggregateArgs` to confirm it adds nothing else when the map is empty.

I am fixing the comments rather than the code because the code path looks intentional: it deliberately passes an empty map instead of returning. The Javadoc should keep only "bad args give false" as the non-running failure case. The inline comment should say that only the two plug-in arguments are parsed. A test should pin down three things: an unregistered tool still runs with no extra arguments, `invoke` returns true only on exit code 0, and malformed args return false without running anything.